The two static fields that `GameProtData` uses to hold the game server's address have misleading names. `serverUrl` actually holds a bare host, and `serverProt` is a misspelling of "port". Readers, log output and tests all repeat these confusing names. The fields should be renamed to say plainly what they hold, and nothing else should change.

`GameProtData` exposes `serverUrl` and `serverProt` as public statics. They are written by `ServerItemClickListener` and `ServerLogin`, each of which splits a "host:port" string, and `GameProtocolUtil.connect` reads them to set the socket's host and port. The value stored is only the host part, never a URL. "Prot" is a typo that is easy to misread as "protocol", since it sits inside a class called `GameProtData`. I'm renaming the fields to `serverHost` and `serverPort`. A pure rename keeps the behavior identical, whereas adding setters or a value object would touch far more call sites for no functional gain.

Because the fields are public, every reader and writer must be renamed at the same time, or the build breaks. That includes the debug log strings in `connect`, so the logs match the new names. The test that drives `StandInServer` sets these fields directly and needs updating. It should keep showing that the connect path still picks up the host and port assigned just before `connect()` is called. I should also search the project for any other references to the old names.